When importing a domain, a column whose item definition gives no length should get the default of 64. Today the wizard detects "no length" by comparing against a bare -1. It should use the item definition's own marker for an undefined length, so the check stays correct if that marker changes.

When ImportDomainWizard builds a column from an ItemDef and its ItemRef, it sets the length to iDef.getLength() unless that equals -1. In that case it falls back to DEFAULT_DATETYPE_LENGTH, which the comment says is 64. The -1 is a magic number copied from however ItemDef stores a missing length, and the comment explains it by restating that literal. If ItemDef ever stores "undefined" differently, this check quietly stops working: a sentinel length would land on the column instead of 64.

I'll compare against ItemDef.LENGTH_UNDEFINED. I still need to confirm that this constant exists and is the value ItemDef actually uses when no length is given. If it equals -1, behaviour stays the same. I'll also update the comment so it stops quoting the number. A test should import an item with no length and check that the column gets 64, and import an item with an explicit length and check that it is kept.